Open classes come back from the server with startDate as the day's start in milliseconds and startTime as an "HH:mm" string. Our entity has those two types swapped, so the fields don't map. The open-class lists show the wrong text and can't be sorted or grouped by day. The entity should match the server's shape.

Today OpenClassesEntity keeps startDate as a String and startTime as a long. The server sends the reverse: a day-start timestamp in ms and an "HH:mm" clock string. The coming-classes list needs to sort by day and then by time, and put a "MM月dd日" header before each day. With the current types neither works. I'll swap the field types and their getters and setters, and note the meaning in the class comment. I'm not adding extra parsed fields, because the raw pair is all the callers need.

Other code has to follow the swap. ShareHelper compares a long startTime today; it should compare startDate first and then the parsed startTime. The left-panel adapter in CourseLeftAdapter binds startDate as text and should bind startTime. OpenCourseInfoEntity.PastCoursesBean.startTime probably gets the same string type. Any remaining long-based uses of getStartTime still need a search. A test should check that classes on the same day order by their "HH:mm" time, and that two days produce two headers.